The order logistics screen has nothing to show. Users who open tracking for a shipped order should see its logistics records. For an order with no tracking, they should get a "暂无物流信息" toast. Today the app cannot fetch and display a delivery track.

CounterUtils currently joins strings and reads values: concat delegates to joinToString with a StringBuilder. The new logistics request needs a GET address built from a base URL plus query parameters such as the order id. I don't want to write the same append-the-params code at every call site. So I'm putting a small buildUrl(Map, StringBuilder) helper next to concat. It appends VolleyUtil.params(map) to the builder and returns the string. Reusing VolleyUtil.params keeps the encoding the same as other requests. My comment describes it as adding &key=value pairs, but I should check what params actually emits for the first separator, and for an empty map, before relying on the builder's existing contents.

LogisticsRequest reads data.list into OrderLogisticsInfo records. The activity wiring also has to change. The test should start OrderLogisticsActivity with order_id "2003" and expect two rows, including "快件已到达杭州转运中心". It should also use "2002" and expect the "暂无物流信息" toast.